Ad plugin events (requests, successes, views) are only written to the SDK log and never reach the analytics services. As a result, ad events such as ad_get_success and ad_watch never arrive at the analytics upload, even after the player has accepted privacy. They need to be reported like other analytics events.

Today ZeusAdsAnalytics.adEvent only logs the AdsEventInfo through LogUtils.d, and its comment says that no analytics service takes ad events. The analytics side already has an AdEvent entity, and AnalyticsManager can record it. So the fix is to convert each AdsEventInfo into an AdEvent and pass it to AnalyticsManager.getInstance().recordEvent, while keeping the log line. The conversion copies the event name, scene and position id. adType and adPlat are enums, so I store their name(), and I null-check each one because an info may lack either. Going through AnalyticsManager lets every registered service see the event, which is better than calling EsAnalyticsManager directly.

EsAnalyticsManager switches on the raw event name. Its cases use "sdk_req_ad" and "sdk_req_ad_success", but the plugins probably emit "sdk_request_ad" and "sdk_request_ad_success", so those cases need renaming. A test should start the backend, accept the privacy dialog and show a banner. It should then check that the ad_get_success and ad_watch events appear in the es_upload_log bodies.